The background helpers use scene2d types and methods under short, unclear names: parent types `e` and `g`, and calls like `b(...)`, `a(...)`, `f()` and `g()`. Nobody can tell what they do without looking them up. The same letter means different things depending on the receiver, so the code is hard to review and risky to edit. I want these helpers, and the HUD and promotion code built the same way, written with the standard libGDX scene2d names for stages, groups, images, sizes and positions. Runtime behaviour must not change, and the code must build against the normal library API.

Today `addStaticBackground` takes a parent typed as `com.badlogic.gdx.scenes.scene2d.e` and calls `parent.b(...)` with the background image. `addAnimatedBackground` takes a parent of type `g`, puts the image into a `ScalingGroup` with `scalingGroup.b(...)`, and hands that group to `parent.a(...)`. `layoutBackground` reads `image.f()` and `image.g()`. It calls `image.b(w, h)` to resize and `image.a(x, y)` to place the image. All of this is unreadable, and it is easy to get wrong: `b` means "add a child" on a group but "set size" on an image, and `a` means "add" on the stage but "set position" on an image.

The fix is to use the real scene2d API: `Group`, `Stage`, `addActor`, `getWidth`, `getHeight`, `setSize` and `setPosition`. I could add a comment beside each call or write small local wrapper methods. Either would leave two vocabularies in the project, and the rest of the code already imports `Image`, `Rectangle` and `Matrix4` under their usual names. So I rename in place and leave control flow alone.

Each mapping has to keep behaviour exactly the same:
- In `layoutBackground`, `f()` becomes `getWidth()` and `g()` becomes `getHeight()`.
- The two-argument `b` on an `Image` becomes `setSize`. The four-argument `b(1, 1, 1, 0)` in the new-game panel is a colour, so it becomes `setColor`.
- On groups, `c(x, y)` becomes `setOrigin`.
- The field `f_3` becomes `touchable`.
- `i_3` and `j` on an actor become `x` and `y`.

If any of these is mixed up, the result may still compile but do the wrong thing. Swapping width and height, or size and position, is exactly that kind of silent change. The subclass body of `ScalingGroup` inside `addAnimatedBackground` still needs a look for any remaining short-named overrides.

The same renaming has to happen in the files that share these types. These include `CrossPromotion`, `NewGamePanel` and `LevelEndPanel`, with their `extends e`, their `c` and `d` fields, and the `utils.b` import, which becomes `ClickListener`. The project probably needs a search for every remaining single-letter scene2d reference so that everything builds against one API.

A test should pin down that the layout logic keeps its outcome:
- An image narrower than `GameConfig.screenWidth` is first sized to the screen.
- After `MathUtil.fitAspect`, the size is multiplied only when `windowHeight / sourceRect.height` is strictly greater than 1, and otherwise stays as is.
- The image ends up centred on `GameLayout.width` and `GameLayout.height`.

It should also check that both add methods return false and attach nothing when the texture is not loaded. When it is loaded, the static variant should attach the image directly, and the animated one should attach one wrapper group that contains the image.